In the product catalog presenter, a couple of spots carry casts that the compiler already knows are unnecessary. They add noise and produce redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code and no warnings from those two spots.

Two places in ProdutoCatalogoPresenter cast values that already have the target type. In adicionarTodosALista, the result of AsynchronousProviders.of(TransformProdEmItemListaTask.class, fragmentManager) is cast to TransformProdEmItemListaTask. Passing the class literal suggests of is generic and returns an instance of that class, so the cast is probably redundant. In the coleta lookup, coleta.getItensColetaList().get(index) is cast to ColetaItem, which points to the list being typed as a list of ColetaItem. I'll confirm both signatures before dropping the casts. If either one turns out to be raw or return a supertype, the code won't compile and the cast has to stay.

Dropping the casts changes nothing at runtime. Generic erasure still puts a checked cast at the call site, so a wrong element type would fail the same way it does now. Nothing else in the file needs to change, and no new test is needed. A successful compile and the existing behaviour of adding items to the list and opening coleta editing are enough.